In LoginActivity, the field `isconformw` has an unclear name that says nothing about its purpose. It decides whether HomeActivity opens when the user backs out of login or finishes login. The field should get a name that states this behavior so the code is easier to read. The intent extra key "isconformw" must stay the same, because callers send it.

Today `isconformw` is declared with an initializer of true. In onCreate it is always overwritten by `getIntent().getBooleanExtra("isconformw", false)`, so it is effectively false unless a caller passes the extra as true. The field is read in two places. In onBackPressed it calls `HomeActivity.start(this, null)` before finish(). In the post-login path, after saving user info, it also starts HomeActivity. The name is unclear, and readers have to trace these uses to learn that the flag means "open home on exit". I'll rename the field to `openHomeOnExit` and update both reads and the assignment.

I'm not renaming the extra key. Other activities probably pass "isconformw" by string, and changing the key would silently turn the flag false for them. I'll update the Javadoc on onBackPressed to name both the extra and the field. The misleading `= true` initializer stays as it is. The existing comment already explains it, and this change only renames. Behavior should not change, so a test should check that HomeActivity starts on back press and on login only when the extra is true, and not when it is absent.